Turning on the Bluetooth GPS switch asks for location and Bluetooth permissions, but the answer is never acted on. The dialog opens, the user grants or denies, and nothing follows. The switch should react to that answer so geotagging over Bluetooth can actually be enabled.

Right now MainContent builds CameraStepFunction 3 with a lambda cast to MediaPicker. That lambda calls activity.requestPermissions with the request code PERMISSION_REQUEST, which is 23. That is the old request-code path, so the result arrives in onRequestPermissionsResult, and nothing probably handles it. Meanwhile CameraController.setBleGpsEnabled only throws UnsupportedOperationException. The pickers in MainActivity already use the activity-result style: each one is registered with a MainActivityCallbacks index. I'll register a RequestMultiplePermissions launcher the same way, as permissionRequest with callback 3, and hand it to CameraStepFunction. Then the request code and its constant can go.

MainActivityCallbacks case 3 still needs a look. It has to read the granted map and pass the outcome, along with the interval kept on the activity, to the Bluetooth GPS logic. I'm dropping the throwing stub, so whatever calls it has to be updated too. Denial or partial grants must leave the switch off. A test should check that granting all permissions enables GPS tagging, and that denying any one of them does not.